ProfileManager no longer compiles against the reworked internal API. HttpResponse is now nested inside HttpClient, and the profile store's delete method has been renamed. The manager needs updating to the current names so that the duplicate-profile cleanup keeps working and the SDK builds again.

ProfileManager imports HttpResponse from the internal api package as a top-level type. The other call sites now treat it as HttpClient.HttpResponse, so I probably need to point the import at the nested class. While de-duplicating conversations, ProfileManager calls ProfileStore.getInstance().deleteById with the conversation id. It does this in two cases: when a conversation has an empty description (the phone number), and when phoneNumberProfileMap already holds that number. The store method now seems to be deleteProfile, so both calls must use the new name.

This is a rename, not a change in behaviour. The branching on an empty number, an already-seen number, and otherwise putting the number into the map should stay exactly as it is. I still need to check that deleteProfile accepts the same id type and deletes by id in the same way. A test should pin that conversations with an empty or duplicate number are deleted, and that the first conversation for each number is kept.